The helper in KMConfigReader that checks which knowledge-base numbers have a config row is called hasInitialize. The name reads like a yes/no check, but it actually returns a comma-separated string of the numbers that are missing. Its locals, number and collect, do not say what they hold either. Readers misread the helper and the exception that uses it. The names should say what they contain, and behaviour should stay exactly the same: same result, same exception message, same order of missing numbers.

Right now the lookup loads the bos_knl_kmconfig rows from cache and then calls hasInitialize with the requested entity numbers. That helper collects the kmformid.number of each row into a list called collect. It walks the inputs and appends every number not in that list to a string called number, joined with commas. An empty string means everything is initialized. Otherwise the caller throws a KDBizException with the KMConfigReader_1 message formatted with that string.

The problem is purely naming. "hasInitialize" implies a boolean answer, and the sense would be inverted if it were one. "number" suggests a single value when it can hold several. I'm renaming the method to getUninitializedNumbers, the accumulator and the caller's variable to missingNumbers, and the list to configuredNumbers. I considered turning the helper into a real boolean or returning a List, but the caller needs the joined text for the message, so the String return stays.

Nothing about the logic moves. It still uses contains on a List, joins with a plain comma, starts from the empty string and keeps the input order. The resource key and the message text stay identical. The helper is private, so no other caller should need updating, though a quick search is worth it. Related classes get the same kind of tidy-up, for example handlersclass becoming handlerClasses in KMVectorSaveTask; those renames don't touch parameter keys like "handlerclass". A test should pin that inputs a, b, c with only b configured produce "a,c" in the exception text, and that a fully configured set returns all rows without throwing.